The test host only clears the first-run flag when a test goes through the compass-screen helper. Tests that set up the device themselves start in whatever first-run state the last test left, or in first-run on a fresh install. The calibrate dialog then waits in real time and can appear in a later, unrelated test. Every device set up for a test should be past the first run unless the test asks otherwise. The first-run test itself should reliably get its magnetic readings.

Today `Host.device` registers the compass feature and the sensors but never touches `SessionManager`. Only `Host.compassScreen` calls `setFirstTime(firstRun)`. So `LocationTest` has to clear the flag by hand, and any other test built on `device()` probably depends on what was stored before it. The first-run dialog's one-second wait runs on real time, not the idled looper, so it can outlast the test that started it and show in the next one. I'll move the flag into `device()`, defaulting to past the first run, and drop it from `compassScreen`. Then every launch path starts in a known state, and `LocationTest` no longer needs its manual call or the `SessionManager` import. `StartApp` screenshots the splash as a fresh install, so it has to ask for the first run explicitly.

`CompassScreenTest` loses its `firstRun` argument. Its first-run test sets up the device with the first run on and launches directly. The old test fed the magnetic field only after `compassScreen` had already idled 2100 ms. Because the dialog reads the field in real time as the screen resumes, those readings probably come too late. I'll register fragment lifecycle callbacks so the 300 readings go in when `MainFragment` resumes, then idle. The test should still confirm that nothing is started before the dialog, and that the dialog's calibrate label appears.